Component UIs encode their visual state with bare hex and decimal literals such as 1, 2, 4, 8 and 0x10. That makes the state logic hard to read and easy to get wrong. The spinner's hover and focus handling should use the shared named state values that the other Cezanne UIs use.

In the spinner UI, setHoverState and setFocusState pass 2 and 8 into setStateBit. setStateBit clears the bit from stateFlags when the style is disabled and otherwise applies it. The numbers only mean something if you already know that 2 is rollover and 8 is focused. The other UIs are switching over to named constants on CezanneState, which already exposes getComponentState and now carries DISABLED, ROLLOVER, PRESSED, FOCUSED and SELECTED. The spinner should use CezanneState.ROLLOVER and CezanneState.FOCUSED so all the UIs read the same way.

The values have to stay identical to the literals they replace, or painting and style lookups will quietly change. I need to confirm that ROLLOVER equals 2 and FOCUSED equals 8. The spinner probably already imports CezanneState, but I should check. 0x20, used for the default button, has no named value here and stays a literal. A test should assert that hover sets exactly bit 2 and focus sets exactly bit 8 in stateFlags, and that both are cleared when their style flag is off.